Code outside the app's entry module still reaches application-wide state (current user, account, context) through the concrete CameraApplication class, and imports ApiException from the api package. This ties shared screens and helpers to the app module. They should go through the common base application and the shared exception location instead, so these pieces can live in or depend on common code.

In the image-processing activity, dealIntent only processes an incoming link when CameraApplication.instance exists and getCurrentUser() is non-null. Otherwise it falls back to the leader screen. The activity also imports ApiException from com.sina.weibocamera.api. The broader effort is to stop referencing CameraApplication from screens, models, requests and utilities and use com.sina.weibocamera.common.base.BaseApplication. Its static instance, sInstance and gContext probably expose the same members, since most other call sites switch over one-for-one (ImageDownloader moves from sContext to instance). ApiException now lives under com.sina.weibocamera.exception, so the import has to follow it.

I keep the null check on the instance as it is and only swap the class. This is a mechanical swap, not an indirection layer, because the members line up. The old import goes away. Every sibling file gets the same treatment, including static initializers like DEFAULT_LINK_COLOR that read instance early. I still need to check that BaseApplication.instance is assigned before any of those run. A test should confirm that a signed-in user's link is still handled and a signed-out one still goes to the leader screen.